When an order alert sound fails to play, the sound player either retries the same sound without end from its error handler, or, after an IOException while loading, stops quietly so that later sounds in the queue never play. The player is also reached from several threads without coordination. A failing sound should be skipped, the rest of the queue should still play, and concurrent calls should not corrupt the player state.

Today, `play` sets the data source, prepares the player, and installs an OnErrorListener. That listener calls `playSafely(status, l)` with the same status and returns false. A sound that keeps failing therefore probably gets retried again and again. Returning false also makes MediaPlayer call the completion listener, so the chain can move on while a retry is still running. In the IOException branch, only the stack trace is printed. The player is left in a half-set state, and `l` is never called, so whatever drives `playNext` stalls. I want every failure path to end the same way. The error listener resets the player, calls `l` once if it is non-null, and returns true so MediaPlayer does not fire completion a second time. The catch block resets `mediaPlayer` and calls `l` in the same way. Retrying is the wrong fix: a broken resource or uri would just fail again.

`play`, `playNext` and `stopPlayback` all touch one shared `mediaPlayer`, and the `isPlaying` check followed by stop/reset or setDataSource is a race between threads. I'm making all three `synchronized`. The completion callbacks probably re-enter `playNext` on the main looper, which is fine because Java monitors are reentrant. Tests should show that a bad uri or a prepare that throws leads to exactly one callback, that the next queued sound plays, and that no retry loop happens.